When the PIN setting is stored as "Yes" and the main screen opens fresh, the restored PIN switch is on, but the first tap on the PIN row then does nothing. It should open the PIN check screen, as every later real toggle does.

Today, with SetPasscode equal to "Yes", I set skipPinPrompt to pinSwitch.isChecked() before calling setChecked(true). Judging by the behaviour, the flag's name reads backwards: a true value lets the change listener open the PIN screen, and a false value holds it back. On a fresh screen the switch starts unchecked, so the flag becomes false. The programmatic flip then correctly opens nothing, but the flag stays false afterwards. The next real tap on rlt_Pin is therefore swallowed too. When the switch is already on, setChecked(true) probably fires no change, and the flag stays true, which is why this only shows on a fresh screen.

I'll force the flag to false around the restore call, then set it back to true unconditionally. That way the restore never prompts and the prompt is always armed afterwards, whatever state the switch started in. Deriving the value from isChecked() is exactly what fails here. I still want to check whether the listener itself changes the flag. The test should restore "Yes", assert that the switch is checked and that no activity was started, then click rlt_Pin and expect CheckPinActivity.